The battery optimisation screen's title-bar back button, like the renew screen's back and buy buttons, is wired through an inline lambda. We want these click handlers routed through a named per-screen listener that dispatches by action index, with the back button still closing the screen as it does today.

Right now the battery optimisation activity hands the title bar an inline lambda that forwards to a private onBackClick, which just calls finish(). I want the wiring to match what I'm doing in RenewActivity. There, one listener class per activity takes the activity and an integer action index: 0 for back, and in RenewActivity 1 for the buy button. For this screen, the listener is constructed with the activity and index 0, and it calls back into onBackClick. The listener is a separate class, so onBackClick can't stay private. I'll make it package-private rather than public so it stays inside the package.

The behaviour must not change: tapping the title bar's left control still finishes the activity. I'm not touching the recycler setup or the adapter. I'll check whether anything else in this activity still relies on onBackClick being private. A test should confirm that clicking the left title-bar control finishes the activity. It should also pin down that only index 0 maps to back here.